In the image export routine, a local variable is named AffineTransform, the same as its class. That makes the scaling code confusing to read and easy to misread. It should get an ordinary descriptive name, and the export behaviour must stay exactly the same.

The export code paints the page into an intermediate image bi on a white background. It then builds a scale transform of scale/100 and draws bi into bi2 through a Graphics2D with quality interpolation hints. The transform is held in a local called AffineTransform, which shadows the type name. Java allows this, but reading "AffineTransform.setToScale" looks like a static call on the class, and "new AffineTransform()" sits right beside a variable of the same spelling. Related code is getting the same treatment, with meaningless parameter names like r, s and d becoming x, y and z. So this is part of a readability pass, not a bug fix.

I will rename the local to transform and update its two uses: the setToScale call and the drawImage argument. Nothing else in the method touches it. The rendering hints, the fill of the white background and the PNG fallback stay as they are. Because this is a pure rename, the export should still produce identical scaled output. Beyond a compile check, no new test is needed.